The two-wheel picker dialog no longer builds. It imports its title-bar and body view bindings from a package that the project's generated bindings do not live in. The Java scroll adapter that drives its second wheel also cannot reach the dialog's state: the second list, the top and bottom limit lists, and the selected indices and values are all private. The dialog should compile against the project's own generated bindings, and the adapter should be able to read that state, so the dependent second wheel works again.

Today WheelTwoDialog imports TitleBarBinding and WheelTwoDialogBinding from app.binding. The project's view binding generates classes under com.dorvemex.gasdetector.databinding, probably DialogTitleBarBinding and DialogWheelTwoBinding. I could rename every use in the file, but an aliased import keeps the body untouched. WheelOneDialog and TimePickerDialog are being pointed at the same generated package with the same aliasing, so this stays consistent with them. I still need to check that the view IDs this file uses on the bindings match the generated names. TimePickerDialog's header moves to title, cancelBtn and confirmBtn, so the title-bar usages here deserve a look.

The second reason is WheelTwoScrollAdapter, which is Java. It reads dialog.topLimitList, dialog.bottomLimitList and dialog.secondList as plain fields and hands them to dialog.refreshSecondList. Making the Kotlin properties public would only give Java getters and setters, so I mark the selection fields, the lists and the indices @JvmField. For binding, dropping private is enough, because a public lateinit already exposes its backing field. listener only needs to be public and can keep its accessors. I also need to confirm that refreshSecondList exists on the dialog with a signature that accepts a nullable list, since topLimitList and bottomLimitList may be null.

A test should pin down the adapter's behaviour. Scrolling the first wheel to position 0 loads topLimitList, and scrolling to the last position loads bottomLimitList. Moving from either end back to a middle item restores secondList. Moving between middle items leaves the current list alone.